The ads code reaches into the browser's intent layer just to get a Context for reading the "page_ads_control" preferences. It is an odd dependency for ad logic. Ads should read their preferences without touching BrowserIntentFactory, so that the module stops depending on it.

Today the lazy prefs in AdManager build its backend with PrefsProvider.of(BrowserIntentFactory.instance). That means the ad manager imports app.intent.BrowserIntentFactory only to borrow an application-level Context. PageAdUtils.canShowAds does the same thing in its fallback when the caller passes a null context. Both calls want the preferences centre itself, not anything to do with intents. So the dependency is the problem, and the preference lookup itself is fine. The cleanest fix is to ask PrefsProvider for its own instance. In AdManager that becomes PrefsProvider.getInstance().getPreferences("page_ads_control").

In canShowAds I keep the PrefsProvider.of(ctx) path for a non-null context. I only change the null fallback, to PrefsProvider.getInstance().context, and update the comment to say so. Once no other uses are left, both files drop the BrowserIntentFactory import. I still need to check that PrefsProvider.getInstance() is set up before AdManager's lazy prefs first runs. I also need to confirm it returns the same "page_ads_control" store that the context-based path returns. A test should check that canShowAds(null, scene) gives the same answer as a call with the application context. It should also check that AdManager reads and writes the same store.